In this call activity, loading the chat history never shows anything. The history query comes back, but the adapter is built over the existing list without the returned messages, so earlier messages never appear. If the query returns no list at all, the log call crashes. Separately, the call timer can keep ticking after the activity finishes and post the finish event a second time. History should load and display, a missing result should not crash, and leaving the screen should stop the timer.

In getMessages, onComplete logs list.size() directly and then, on the UI thread, builds a RtcMessageAdapter over my_List. Nothing from the returned list is ever put into my_List, so the fetched history is simply dropped. A null list also throws at the log line, before the adapter is created, which breaks the doc's promise that the adapter is always created. I'll make the log null-tolerant and add the returned messages to my_List inside the UI-thread runnable before building the adapter. Doing the add there rather than on the callback thread keeps the list, which the adapter reads, touched only from the UI thread. The doc comment should say returned messages are included. The oldest-first ordering presumably comes from the query parameters, which still need a look, and I'm not reversing anything here.

For the timer, finish() already removes message 777 from handler so a queued wait tick can't start playback later. But time_handler's COUNT_TIME ticks are only removed in the low-balance branch. The comment there says onDestroy handles the other branch. Adding a null-checked time_handler.removeMessages(COUNT_TIME) to finish() stops ticks right away, and I'll update both comments to say finish is where cleanup happens. onDestroy can still run its own removal, since removing twice does no harm.

Tests should check that a non-empty history shows up in the adapter, that a null list gives an empty adapter with no crash, and that no COUNT_TIME tick fires after finish().